The anchor registration dialog drives its SVGA icon animation through single-letter calls such as SVGAParser.g.b(), u, o, a and h. They are unreadable and do not match the SVGA library's descriptive public API. The animation should load and play exactly as it does now, using that API.

Today the dialog gets the shared parser through SVGAParser.g.b() and initializes it with u(context). loadAnimation then calls o(...) on "svga_activities_icon.svga", overrides a(...) as the completion, and starts playback with h(). I'll switch these to the library's named members: Companion.shareParser(), init, decodeFromAssets, onComplete and startAnimation. The behaviour stays the same. The parser must still be assigned before loadAnimation, because that method returns early while it is null. The null check on giftAnimView inside the callback stays as it is. The error override further down in the ParseCompletion needs a look so it matches the same interface.

I am keeping this a straight rename rather than adding a shared helper. That keeps the work mechanical. The same pattern appears in AnchorRegisterGiftDialog, BaseMatchActivity, DownloadShuoQiuDialog and LiveAnimView, which also uses decodeFromURL, stopAnimation and onFinished, so they change too. A check should confirm the build compiles and that opening the dialog plays the icon animation.